When the app is run in Robolectric through the test host, two Android behaviours the payment flow depends on are wrong. An intent with FLAG_ACTIVITY_CLEAR_TOP just pushes another activity on the stack, so "返回首页" leaves the old home and the pay page alive underneath. A result returned by a finishing activity goes to whichever activity ends up on top, not to the one that asked for it. An activity that finishes when it gets that result is still resumed. The host should clear the stack as Android does and deliver each result to the activity that asked for it, when that activity comes back to top.

Today the host keeps a stack of controllers and a map from each controller to the request code it was started with, with -1 meaning no result was wanted. In `finish`, when the finishing activity was on top and its code is non-negative, the result goes to whatever is now on top. That activity is then restarted and resumed unconditionally. If the finishing activity was not on top, its result is dropped. An intent carrying FLAG_ACTIVITY_CLEAR_TOP is treated like any other start, so it pushes a new activity over the existing one.

The result handling assumes the asker is always directly below the activity it started. The request code is the wrong thing to remember. What matters is who asked. So I will record, for each activity started for a result, the controller that was on top when it was started. I take that from `stack.peek()` when `next.requestCode >= 0`. Android does not deliver a result the moment the child dies. It delivers it when the asker next comes to top, before its resume. So I keep a per-activity list of pending results. A single `end` helper takes an activity off the stack, destroys it, and queues its result on its asker if that asker is still in the stack. `end` also drops any results still pending for the activity being ended, since they can never be delivered. A `resume` helper restarts the activity, hands it a new intent if there is one, runs its pending results, and then resumes it only if it is not finishing. The pay page finishes on its result, and resuming it anyway is wrong. `finish` becomes `end` plus `resume` of the new top. The teardown loop reuses `end` so both maps stay clean between tests.

For clear-top, I look for the topmost matching component. ArrayDeque iterates from the head, which is the top. If the intent lacks FLAG_ACTIVITY_CLEAR_TOP or nothing matches, I fall through to the normal start. Otherwise I end everything above the match without resuming anything in between, as Android does. Without FLAG_ACTIVITY_SINGLE_TOP, a standard-mode activity is itself finished and a fresh one is started. With it, the existing activity gets the intent: `newIntent` directly if it was already on top, or through `resume` if it was below. I could have special-cased the home button, but matching on the flags keeps the host generic.

There are some edge cases. The asker captured before clear-top may itself be ended by the clear. Then `start` still records it, but `end` later checks `stack.contains(asker)` and drops the result, which is what Android does when the caller is gone. Results queued for an intermediate activity that gets cleared are discarded with it. A finishing activity brought back by `resume` stays un-resumed. Its own finish is probably picked up by the existing run loop on the next pass. I still need to check that loop handles a non-resumed finishing top.

The call sites change from passing an int to passing an asker: `launch` and `open` pass null. The run loop calls `clearTop` first and continues the loop if it handled the intent. The class comment is updated to describe clear-top and deferred results.

The payment tests should pin this down. After a balance payment, going back from the completed page must deliver the result to the pay page. The pay page then closes, leaving the previously opened home on top with the pay page destroyed. After a WeChat payment, "返回首页" must produce a new HomeActivity with the old home and the pay page destroyed. That new home must still reach the orders list.